The category row in the image list is inflated from the categories_item layout, but its binding classes carry unrelated names and do not line up. The adapter, the binding base and its implementation disagree on class and field names. Category rows should inflate and bind with one consistently named binding that matches their layout, so title, typeface and nested list all work.

Right now `onCreateViewHolder` inflates `R.layout.categories_item` but types the result as `ListBaseBinding`. The mapper, meanwhile, builds a `TypefaceTextBinding` for that layout, and that class extends `TypefaceTextBaseBinding` rather than `ListBaseBinding`, so the declared type and the object created probably do not match. That implementation also writes to `model`, `typeface` and `textView`. The base class I plan to use for categories_item instead has `mModel`, `mTypeface` and `titleText`. I will name the abstract class and its implementation after the layout. The implementation will then extend the right base and use the base's fields, so the model's title and the typeface end up on `titleText`. The mapper's import and its constructor call have to follow the new name.

The base also has a second field, `imagesRecyclerView`, which only repeats `listView`. I would rather drop it than keep two names for the same view. The adapter's bind code then reads `listView` directly. Other places that use the old class names or `imagesRecyclerView` still need a look. A test should inflate categories_item and check that the binding is of the expected type, that `listView` is non-null, and that setting a model and a typeface updates `titleText`.